Request classes in the message package, such as GetPayTypeLabelReq, declare and throw exceptions with opaque names like ol2 and ll2. Readers cannot tell what failed when encoding breaks. These exception types should carry descriptive names consistently across all the request encoders.

Today GetPayTypeLabelReq.encode builds a JSONObject and puts "hver" only when it is not empty, so an empty hver yields "{}". If the put fails, it catches the JSONException and throws a new ol2 carrying a message. The signature declares ol2, ll2 and hl2. Nothing in those names says that ol2 is the order or encoding failure and ll2 a service-level one. The same pattern repeats in ReportAgreementRequest, GetFaqsRequest, GetCouponsReq, CancelBookingReq and the other request classes.

I am renaming the types to OrderException and ServiceException4 across every encoder at once. A partial rename would leave mixed names and broken imports. I leave hl2 alone for now. The encode logic, the conditional hver handling and the message strings all stay the same, so behaviour does not change. BaseVSimRequest.encode and encodeParam, plus any callers that catch ol2 or ll2, probably need the same rename and still need a look. A test should confirm that encoding an empty hver gives "{}" and that a populated hver appears in the body.